The entry processors that read builders out of MessageWarpper's device and equipment-load model maps cast every lookup result, even though the maps are already typed. These redundant casts add noise and can hide real type mistakes. I want the lookups in this processor, and in the sibling processors that share the pattern, to read cleanly, with behaviour unchanged.

In ModelPointValueGetAllEntryProcess, the methods that build a PointValueList look up a builder by the sum id1 + id2. They try getDeviceModelMap() first and then getEqLoadModelMap(), and each result is cast to Message.Builder. Judging by the matching edits elsewhere, such as passing the cache value to eqLoadModelMap.put without a Long cast, both maps are probably typed with Long keys and Message.Builder values. If so, the cast does nothing. I'll drop it and leave the key arithmetic and the fallback order as they are. The downcast of base to RTMeas.Builder in mapPreValue is a real narrowing, so it stays.

The same pattern appears in ModelPointValueGetEntryProcess, GetEqloadIdEntryProcess, ModelTableProtoEntryProcess, ModelUpdateEntryProcess and PmuUpdateHelper. There the double casts through Message.Builder or Object collapse to a single direct cast, and ModelTableProtoEntryProcess no longer needs its Message import. One thing to watch: id1 + id2 must still box to Long so the lookups hit. I'll confirm the sum's type once the cast is gone. A test should fetch point values for a known device key and for an eq-load fallback key, and check that the output is unchanged.